The per-order detail screens for receipts, frozen amounts, deposits and unpaid unloading amounts always come up empty, even when the order has records. Users need these lists to show the actual bond/money rows returned for the order, with paging working as it does elsewhere.

Today the four view callbacks, getReceiptSucess on IPstReceipt.IViewReceipt and its frost, ensure and uncargo siblings, receive TPage<RWisdomTradeCommon>. The activities implementing them throw the page away and call addRefreshAll(null, false), so nothing is ever displayed. The presenters I can see, PstFrost and PstEnsure, still call the generic loadOrderData endpoint. So the screens are wired to a common trade record type and endpoint that don't describe these money entries. That is why the results were never handed to the adapters.

I am retyping every callback to TPage<RWisdomBondMoney> and switching PstFrost and PstEnsure to loadOrderBondMoneyData. The activities then pass getRootArray() with true to addRefreshAll. Keeping RWisdomTradeCommon and mapping fields instead would hide the mismatch. The presenters for receipt and uncargo, the service method, and the adapters' item types all need to match the new type; those still need a look. A test should check that a non-empty page reaches the adapter.